Failure callbacks on our model listeners go by several names (onFail, onFailed, onWithdrawError), while the API callback that feeds them is called onError. Implementers have to remember which listener uses which name. We want one consistent error-callback name everywhere, with no change in behaviour.

Today SignRemindSubsidyModel reports failure to its listener through onFail in two places. The first is its own onError from ApiClient2, which logs errMsg and forwards it with requestType. The second is the catch around response parsing, which forwards the fixed "出现错误，稍后重试" message with requestType. Sibling models use onFail, onFailed or onWithdrawError for the same thing, so the naming drift sits in the listener interfaces, not in this file. I'm renaming the failure method to onError in the listener interfaces and updating every model call site, this one included. I could keep the old names as default methods that delegate to the new one, but that leaves two names alive, which is the problem I'm fixing.

The arguments stay exactly as they are: the same message and the same requestType on both paths. This is a pure rename. Presenters and activities that implement these listeners probably still override the old names and need a look, or the build breaks. Tests should pin down two cases. A server error must reach onError with errMsg and requestType. A malformed response must reach onError with the fixed message. Neither case should reach the success callback.